The catch-up EPG list adapter, like several sibling list adapters, is built on an in-house recycler base class, holder type and item-action listener interface. That keeps it apart from the standard AndroidX RecyclerView types the rest of the UI is moving to. Because of this, it cannot be handed to code that expects a plain RecyclerView adapter, and callers must supply a project-specific listener. The adapter should behave exactly as it does now: same rows, same single selected row, same click and focus handling. It should simply plug into the standard RecyclerView API and accept an ordinary three-argument callback for item actions.

Today EpgAdapter2 extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerHolder. Its listener field and constructor parameter are typed as OnItemActionListener. The holder it builds is a ChannelHolder inflated from the same layout resource. Binding casts the holder back to ChannelHolder and each list element to CatchUpEpg. selectedPosition uses -1 to mean no row is selected. None of that logic needs to change. Only the types it is declared against do.

I'll make the class extend RecyclerView.Adapter and return and accept RecyclerView.ViewHolder in the two overrides. I'll also type the listener as Kotlin's Function3, which is what the related adapters CategoryAdapter and CategoryCountAdapter are moving to. I'm choosing this over keeping a thin wrapper around the old base class, because the siblings move to the standard types directly and a half-migrated set would be confusing. ChannelHolder has to be a RecyclerView.ViewHolder subclass, probably a change in its own file, or the cast in onBindViewHolder breaks. I also need to check any other overrides in this class that still use the old base signatures.

Call sites that construct EpgAdapter2 must now pass a Function3, and wherever the adapter invokes the listener it must use invoke with three arguments, in the same order as before. A test should bind a list of CatchUpEpg entries and check that the selected row shows up only at selectedPosition. It should also check that a click reaches the callback with the expected arguments, and that no row appears selected when selectedPosition is -1.